Coroutine launches in this codebase go through opaque helpers with unclear names and a trailing integer mask, with nulls standing in for context and start mode. Each launch should state its context and start mode explicitly, so readers can see how it runs.

In SettingsApplier, when a custom period is chosen, the code launches CustomPeriodPicker on app.scope through y56.A, passing null for the context and start arguments and a trailing 3. That 3 looks like a defaults bitmask saying both leading arguments take their defaults, but the call site says none of that. Other launch sites use differently named wrappers in the same shape, such as CoroutineLauncher.launch$default and TaskLauncher.launch. I want every site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask probably selects. Behaviour should not change.

I prefer this to giving the helper a better name because a renamed wrapper would still hide the mask. The direct call needs imports of BuildersKt, EmptyCoroutineContext and CoroutineStart in each file. The sm2.f0 uninitialized check before the launch stays as it is. A test should confirm that choosing a custom period still launches CustomPeriodPicker on app.scope, starts it right away, and leaves rangeState alone on that branch.